The private helper in OptionsFragment that starts a firmware update check is spelled "updateDeviceFirmvare". The typo makes the code harder to search and read. It should be spelled correctly with no change in behaviour when the update button is tapped.

In OptionsFragment, a private method named updateDeviceFirmvare calls presenter.checkLatestVersion(yetiDevice). Its only caller here is the click listener on the update_button ImageButton that initUpdateDeviceInfo sets up. The misspelling makes the method hard to find when someone searches for "firmware", and it looks careless next to correctly spelled names. I could leave the name and add a comment, but renaming is cheaper and clearer. Since the method is private, nothing outside this class can reference it, and no other file needs to change.

I only need to rename the declaration to updateDeviceFirmware and update the one call in the click listener. The method body and the listener wiring stay as they are, so tapping the button still triggers checkLatestVersion on the presenter. A test is hardly needed. Compiling confirms no reference was missed. At most, an existing UI test can still check that a click reaches the presenter.